When a photo is picked for a new background, the width and height labels in millimetres are wrong. A 413 px side shows as 165 mm, not its real print size of about 35 mm. Users choose and order ID photos by print size, so the labels should give the size at 300 dpi, rounded to whole millimetres.

Right now ChangeBackgroundActivity sets tvWMm and tvHMm by multiplying the bitmap's pixel width and height by 0.4 and casting to int. That factor has no basis. At 300 dpi one pixel is 25.4/300 mm, about 0.0847, so 0.4 inflates every figure roughly fivefold. The int cast also truncates, so 295 px would become 24 mm where 25 mm is right. I'll compute pixels × 25.4 / 300 and use Math.round. That way 295×413 gives 25×35, the standard ID size users expect. The pixel labels stay as they are, and so does the changeBackground call that follows.

The pay screen's tvPxL line multiplies by the same 0.4, so it needs the same formula to keep both screens consistent. A test should pick a 295×413 album photo through ll_no_pic, wait for photoResult, and assert "25mm" and "35mm" on the labels. That pins both the factor and the rounding.